The screen helper composables in this class call the Compose composer through terse single-letter methods such as F(), T(), h(), i(), P(), j0(), m(), w(), a0() and t(false). It is hard to tell which call checks skipping, compares an argument, reads or writes a remembered slot, or opens and closes a group. That makes the skip logic and group balance slow to review and easy to get wrong. Please have these call sites use the composer's descriptive API names, consistent with the other screen files, and keep recomposition behaviour exactly as it is.

Three composables in ScreenHelpers3 drive a ComposerImpl by hand. The first resolves an ObmeTiaPresenter through a ViewModelStoreOwner, collects its state and wires side effects. The second renders a ContentPanel for a ZenveRiaState. The third builds a checkbox row for a body area. The second and third compute changed flags, and each one decides whether it can skip and registers a restart lambda on the scope it gets back when the restart group ends. All of this goes through calls like F(), T(), h(), i(), P(), j0(), m(), w(), a0() and t(false), and a reader has to carry the meaning of each letter in their head.

This is a readability problem, not a behaviour bug. The comments already explain the flag arithmetic: 402 & 731 gives 146, 3218 & 5851 gives 1170, and the mask 7280 keeps the checked bits. The calls those numbers feed into are still opaque, though. The sibling files are moving the same way. AppScreenKt, ScreenComposables2 and ProfileContent now use changed, skipToGroupEnd, rememberedValue, updateRememberedValue, consume and endReplaceGroup, so this file should match them.

The approach is a one-for-one rename to the composer's own descriptive methods. F() becomes getSkipping(), T() becomes skipToGroupEnd(), h() becomes changed() and i() becomes changedInstance(). P() and j0() become rememberedValue() and updateRememberedValue(), m() becomes consume() and w() becomes endRestartGroup(). a0() becomes startReplaceableGroup() and t(false) becomes endReplaceGroup(). I could wrap these in local helper functions, but that adds another layer of names and drifts from the sibling files. Calling the real methods directly keeps the code aligned with the rest of the project. I am keeping the call order and arguments unchanged, because group keys and slot positions depend on them.

I am leaving two calls alone: b0() at the top of each function and j() on onCheckedChange. Both probably have descriptive counterparts, the start of a restart group and some instance comparison. I am not certain of the exact mappings, and a wrong guess here would quietly change slot-table behaviour, so they stay for a later pass. One pairing needs a check. In this file the opening call becomes startReplaceableGroup, but AppScreenKt maps Z() to startReplaceGroup, and both files close with endReplaceGroup. I need to confirm on ComposerImpl that these start and end calls balance the same way t(false) did.

Edge cases are the branches where nothing is rendered. If no ViewModelStoreOwner exists, the first function still throws an IllegalStateException with its existing message. In the skip paths, skipToGroupEnd() must still run, and modifier2 or modifierStartRestartGroup must still fall back to the caller's modifier. The scope from endRestartGroup() is null-checked before its d field is assigned, and that check stays. The remembered ClickCallback in the checkbox helper is still rebuilt only when the callback or checked flag changes, or when the slot holds Y.n_2.a.

Tests should pin down that behaviour is identical. With unchanged arguments and skipping allowed, each helper should skip its body. With a changed bodyArea or state, it should recompose. The checkbox's click reference should be the same instance across recompositions unless checked or onCheckedChange changes. A missing ViewModelStoreOwner should still raise the same error. Beyond that, the code compiling against ComposerImpl confirms each renamed method exists with a matching signature, including the return type of endRestartGroup() as a ScopeUpdateScope.